Navigation paths and argument keys such as "PATH_GALLERY" and "ARG_ALBUM_ITEM" are typed as raw strings in every screen that navigates or reads arguments. A typo in one place silently breaks navigation or yields null arguments. Senders and receivers should share one definition of each key.

In NewsArticleAdapter, tapping a picture builds an AlbumItem from the article's pictures and calls navigationService.navigateTo with NavSpec.create("PATH_GALLERY"), putting the album under "ARG_ALBUM_ITEM" and the tapped item under "ARG_PICTURE_ITEM". The gallery screen reads those same literals back from the spec's params. Nothing ties the two sides together, so if either string drifts, the gallery probably gets a null album. I'll add a NavArgs holder in the ui package with the path and argument constants, then switch this adapter to NavArgs.PATH_GALLERY, NavArgs.ARG_ALBUM_ITEM and NavArgs.ARG_PICTURE_ITEM. The string values stay the same, so behaviour is unchanged.

This only helps if every sender and receiver moves over together. That includes PictureListFragment, PictureGalleryFragment, PictureListViewModel, the news and video list and detail fragments, and the spec that playVideo rebuilds. Any remaining literal, in this file or elsewhere, still needs a search. A useful test opens the gallery from an article picture and checks that the album loads and the pager lands on the tapped picture.